Opening the home page from a push link that carries a familyId can crash the app when the current family info has not been loaded yet. The double-press-to-exit timer also is not released after it fires. Both should be handled cleanly so push navigation and exiting stay stable.

When mPushUrl contains "familyId", the code parses the URI and compares mBlFamilyInfo.getFamilyId() with the query parameter before calling toPushH5(). If the push arrives before the family info is set, mBlFamilyInfo is null and this throws a NullPointerException. The smallest fix is to check mBlFamilyInfo for null first, so the H5 page is simply not opened when there is no current family to match. I could add a deferred retry once the family loads, but that needs more state. Here I keep the behavior as "only open when the family matches". getFamilyId() returning null could still throw, and that probably needs a look.

For exit, mExitTimer schedules a TimerTask that resets mCanExit after 1000 ms. The timer's thread stays alive after the task runs. Calling mExitTimer.cancel() inside run() ends the timer once the reset is done. Whether the next back press creates a new Timer before scheduling again needs checking, because scheduling on a cancelled Timer throws. Tests should cover a push with a familyId while mBlFamilyInfo is null (no crash and no H5 page), a matching family (H5 opens), and two back presses more than a second apart.